The reporting view model's methods have single-letter names, `k` and `j`, so calls like the page-visibility report in BindEmailStepOneFragment's onDestroyView and the click report on the Next button say nothing about what they do. Give them descriptive names so analytics calls can be read and reviewed.

Today BindEmailStepOneFragment calls `reportViewModel.k(false, ...)` from onDestroyView when the fragment is not hidden. That call seems to report the page becoming invisible. It also calls `reportViewModel.j(..., ...)` in the Next button's click listener, which seems to log a user event before the email check runs. The names hide this intent, and the same `j` call shows up elsewhere, for example in LoginSwitchEmailRegisterFragment.submitRegister. So I'll rename the methods on the view model itself, `k` to `reportPageVisibility` and `j` to `reportEvent`, rather than wrapping them or adding comments at each call site. Renaming keeps one source of truth and needs no adapter layer.

This is a pure rename. Arguments, the `!isHidden` guard and call order all stay the same. Every call site across the project has to be updated in the same change, or the build breaks. I still need to search for any remaining `k(` and `j(` calls on the report view model. A compile check matters more here than any behavioural test. If there are existing tests that mock or verify these calls, they should be updated to the new names and should still pass unchanged otherwise.